BaseTrackChooserView no longer compiles. Its private audioTracks and subtitlesTracks properties collide on the JVM with the setAudioTracks and setSubtitlesTracks functions it must implement from TrackChooserView. The class needs to build again without changing its public API or behaviour.

BaseTrackChooserView implements TrackChooserView. That interface requires setAudioTracks and setSubtitlesTracks, and those functions just assign to the private audioTracks and subtitlesTracks properties. The properties are delegated to Delegates.observable, so Kotlin generates real accessor methods for them, even though they are private. The generated setters get the same JVM names and the same List parameter signature as the interface functions, so the compiler reports a platform declaration clash. The observers still have to run on every assignment: they push the new tracks into audioRadioGroup or subtitlesRadioGroup and call onAudioTracksChanged or onSubtitlesTracksChanged.

I could rename the properties, but that touches every internal use. I'd rather give only the setters a different JVM name with @set:JvmName, such as setAudioTrackList and setSubtitlesTrackList, and add a comment so nobody removes the annotation later. I'll also state the List types explicitly so the property types are clear. The Kotlin names, the interface and the observer behaviour all stay the same. A test should call setAudioTracks and setSubtitlesTracks through the interface and check that the radio groups get the tracks and the change hooks fire.